The account-picker dialog, which lists the accounts bound to one phone number and logs in with the one the user taps, inherits behaviour from the shared common dialog base. That base is the wrong fit for it. It should sit on the plain SDK dialog foundation instead, so it behaves like the SDK's other simple dialogs.

EPassportChoseAccountFragment now extends CommonDialogFragment and implements IEPassportChooseAccountView. It holds a RecyclerView of accounts and a MobileInfoNew, and when a row is tapped it hands that account's ticket to the presenter, using the flow named by loginType. I want it to extend BaseDialogFragment instead and to keep its role as the choose-account view. Swapping the parent class and its import seems better than overriding whatever CommonDialogFragment adds. I have not checked everything that class does, and fighting its behaviour from a subclass would be brittle.

The risk is anything the fragment got from CommonDialogFragment without saying so: layout inflation hooks, window styling, dismiss handling, or helper methods it calls. I need to read the rest of the file and both base classes, and change any override or call that no longer matches. Callers that pass this fragment where a CommonDialogFragment is expected also need checking. A test should confirm the dialog still shows the account list and that tapping an account still triggers the presenter login with the right type.